Several local variables in the app use PascalCase or vague names, such as NewKey in the S3 delete routine and FullKey, temp and SpacedUsedMB elsewhere. They read like types and break Kotlin naming conventions. Rename them to clear camelCase names without changing behaviour.

In the S3 storage service, the delete routine builds the thumbnail key by replacing the extension with ".png" and stores it in a local named NewKey. It logs that key and deletes both "resized-public/" + key and "resized-public/" + NewKey inside one try, so the second delete is skipped if the first one throws. The capitalised name reads like a class or constant, which breaks Kotlin's camelCase rule for locals. I rename it to newKey and update its use in the log call and in the second deleteObject call.

I leave the log message text "NewKey is" unchanged so the log output stays the same. The same cleanup applies to the other files: FullKey and FullKeyArray in the adapters, SpacedUsedMB in the dashboard and temp in the status receiver. These are pure renames, so no test should see a difference. What matters is that it compiles and that both objects are still deleted.